The word drill shows each word but never lets the learner hear it, so the exercise cannot train listening or pronunciation. The drill should play the word's audio while it runs. Launching it and counting right answers must keep working. The existing job tests should still pass under Robolectric once the screen produces sound.

Today w9_drillCountsRight calls WordExerciseActivity.startActivity with the application context. It reads the next started intent from the application shadow, builds the exercise with setup(), and taps answers in wa_rv_answers. Once the exercise plays word audio through a MediaPlayer, Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So in the setup method I register a media info provider that gives every data source a one-second duration with no preparation delay. Registering one provider for all sources is simpler than listing each word's audio path and covers every test in the class.

The launch path probably changes too. The exercise is likely started from an Activity now, perhaps for a result the list screen uses, so an application context would no longer fit. In the test I build a real WordLevelListActivity as the host, start the exercise from it, and read the intent from shadowOf(host). The test should still check that the right-answer count is correct after two words with audio active, and that startActivity really launches the exercise from the host activity.